In the logged-in private-message enquiry method, the local URL builder variable is called `pmNonLoggedIn`. That describes the opposite case and misleads anyone reading or changing this method. The variable should carry a name that matches what the method does, with no change in behaviour.

`sendEmailLoggedIn` builds the middle-layer request URL with action `shopsPm` in a StringBuilder. It then formats that template with the md5 key, ad id, user id (which is passed twice), and the URL-encoded title and message. The builder is named `pmNonLoggedIn`, which probably came from copying a non-logged-in counterpart. Someone scanning the class could easily think this method sends the anonymous variant. The fix is a pure rename to `pmLoggedIn`, applied to both the declaration and the one place it is read inside `String.format`.

This belongs to a wider naming cleanup. Similar renames are happening elsewhere, such as `mapFB` to `params` and `getePostAdStt` to `getPostAdType`. I am deliberately leaving the template, the parameter order and the doubled userId alone, so the request stays the same. There is nothing new to test. Existing behaviour of the request format should hold, and compiling confirms no stale reference to the old name remains in this method.